The RetrofitManager accessor `getShareService()` returns the user API, yet its name suggests a sharing service. Callers across the app and tests, such as match following, login, logout, friends and addresses, read misleadingly. The accessor should carry a name that says it returns the user API, so each call site is clear about which service it talks to.

In the match detail presenter, three paths go through `RetrofitManager.getInstance().getShareService()`: loading the current user's match stars to set the follow state, `unstarMatch` in `unfollow`, and `starMatch` with a `matchId` param. Elsewhere `MyHomePresenter` already holds the result in a field typed `UserApi`, which is the plainest sign that the name is off. Every call made through it is user-scoped: `getMatchStars`, `login`, `loginByToken`, `logout`, `getFriends`, `getDefaultAddress`, `getSignIns`, `getFollowingClubs`.

I am renaming the accessor to `getUserApi()` and updating every caller in one pass. That includes this presenter, the adapter, activities and presenters, `UserDataStore`, and the test base and tests. I prefer this to a deprecated alias, because two names for one object would keep the confusion alive. The calls themselves stay as they are: the same arguments, `bindToLifecycle`, `retry(2L)` and main-thread observation. This is a pure rename, so the existing tests, such as the login and star or unstar flows in `MatchJobsTest`, should compile against the new name and pass unchanged. A leftover caller of `getShareService()` would simply fail to compile.